The tests do not yet cover sharing a mentor viewpoint as a picture-text poster. For a viewpoint whose type is not "1", choosing the picture option in the share sheet should open a poster whose captured card shows the viewpoint's title, visibly laid out. Without a check, a regression could silently produce an empty or untitled poster image, so a test should guard it.

I want a Robolectric check in TeacherJobsTest for the picture-text poster path. The flow starts in MentorViewDetailActivity, launched with productUuid "mv-5" against TestBackend. I expect mv-5 is a viewpoint of a type other than "1", but I still need to confirm that in the backend fixture, along with its title "写下来，心就静了". The share button iv_right only becomes visible once the detail loads, so I wait for that. Taps are debounced at 400 ms, so I settle 500 ms before clicking. After the click, the "share" fragment appears. Tapping ll_pic in it should show the "picture" fragment, which hosts the cl_share card that gets captured. Storage permissions are granted up front, because the poster probably saves the image.

The test has to pin down that tv_letter_title inside cl_share holds exactly the viewpoint title, and that it has non-zero width and height. A title that is set but collapsed would still give a blank poster. I look the title up inside the card rather than on the whole fragment, because what matters is what the captured view contains. Each fragment step waits for its view to exist, since loading is asynchronous. No production code needs to change if this path already works. If the test fails, the fix belongs in the poster fragment's binding.